The in-app update manager registers an install-state listener with the app update manager but never unregisters it. The listener outlives the activity that started the update, which can leak the activity. The listener should be released automatically when the hosting activity is destroyed.

Right now registerInstallListener calls appUpdateManager.registerListener(installStateListener), and nothing ever calls unregisterListener. The listener probably holds a reference back to this manager and, through it, to the activity. So when the activity is destroyed, the Play Core update manager keeps it reachable. The class already imports LifecycleOwner and lifecycleScope, so tying cleanup to the activity lifecycle fits the code. I could add a public teardown method, but callers would have to remember to call it. Instead I'll attach a LifecycleEventObserver to the current activity's lifecycle and unregister on ON_DESTROY.

getCurrentActivity() may not be a LifecycleOwner, so I'll use a safe cast. In that case behaviour stays as it is now, with no unregistration. If registerInstallListener runs more than once, each call adds another observer. That probably needs a look. A test should destroy the activity and check that unregisterListener is called with the same listener.